The test helper that signs Lin in and waits for her shopping cart is flaky. It can run before the app's database worker has opened the database that app start queues up, and its wait condition can fail on a null cart list when the database isn't ready yet. Tests need a reliable way to wait for the database to be open before they sign in or touch local data, so they pass consistently.

Right now signInWithCart logs in as 13800000001, asks the shopping cart to load, and polls until ShoppingCartManager().getItems("1001") is not empty. The database is opened on DatabaseManager's worker as a task queued at app start. If the test races ahead of that task, getItems can probably come back null, so calling isEmpty throws instead of letting the wait poll again. Other tests, such as the collection, order and inspiration ones, read and write local tables too, so they share the same race.

Since the worker runs its tasks in order, I can post a no-op Runnable through DatabaseManager.post and wait on a CountDownLatch for it. Once it has run, the open that was queued ahead of it is done. That is cheaper and more direct than polling some database state. I'll make it a public static helper so the other tests can call it before loginAs. I'll bound the await at 10 seconds and turn an InterruptedException into an AssertionError. The cart predicate also has to treat null as "not ready yet" rather than crashing.